Across the sharing screens and share handlers, toasts are shown by passing bare integers to UIHelper.showToastByType. 4 means a success style and 2 an error style. A reader cannot tell what kind of toast a call produces without looking up what the numbers mean. It is also easy to pass the wrong one by mistake. I want every one of these calls to say by name whether the toast is a success or an error. What each toast looks like and says must not change, so this is purely about readability and avoiding mistakes.

Right now every toast in the share flows goes through UIHelper.showToastByType(context, type, message), and the type is a raw literal. Success cases pass 4: saved image, copied to clipboard, the downloaded-count message in the save-image activity, and the Moments copy hint. Failure cases pass 2: WeChat, QQ or DingTalk not installed, DingTalk not supported, download failure, and network errors in the tao-password handler. The meaning of 2 and 4 exists only in whoever wrote the call. Nothing ties the literals to the styles that showToastByType picks, so a wrong number compiles silently.

I want named constants on UIHelper itself, TOAST_TYPE_SUCCESS and TOAST_TYPE_ERROR, so they sit next to the method that reads them. I am not switching to an enum or splitting into separate showSuccessToast and showErrorToast methods. Either would change the method's signature, and it probably has other callers outside the share code that still pass ints. Plain int constants keep the signature and every existing call site working. The values must stay exactly 4 and 2 so nothing changes at runtime. This is a rename of literals, not a behaviour change.

The edit touches every call site in the share area: ShareSaveImgActivity (both toasts in doAfterDownload and the per-app "not installed" branches), ShareImgActivity, ShareQrcodeActivity, the WeChat, WeChat Moments, WeChat multi-picture and WeChat URL handlers, both QQ handlers, the DingTalk handler, the copy handler, and the four spots in CunTaoPasswordShareHandler. The argument order and messages stay as they are. I only swap the literal for the constant that matches its current value. Matching 4 to success and 2 to error has to be checked at each site. It is worth a look for other type values, say 1 or 3, used elsewhere in the project. Those probably deserve names too, but I will not guess their meaning here.

A test should pin TOAST_TYPE_SUCCESS to 4 and TOAST_TYPE_ERROR to 2. That way a later renumbering cannot quietly change which style showToastByType renders. Beyond that, a quick check that a success path, such as copying, and an error path, such as a missing WeChat, still show the same toast style as before is enough. None of the surrounding control flow changes.